Extracting a zip with unZip does extra work for every entry: the canonical path of the destination directory is resolved again and again, though it never changes during one extraction. Archives with many entries should not pay that repeated filesystem lookup.

Right now the loop in unZip builds a File for each entry and compares its canonical path against the canonical path of dir plus File.separator. It recomputes that second value for every entry. getCanonicalPath can touch the filesystem to resolve links and relative parts, so on large archives that repeated cost adds up. The result depends only on dir, so I can compute it once before the loop as a local root string and reuse it in the startsWith comparison.

The check itself keeps the same meaning. I keep the trailing File.separator so a sibling directory whose name merely starts with the same prefix still fails the check. The IOException and its message stay as they are. One subtle point: dir is now resolved once, up front, rather than per entry. If dir does not exist yet, canonicalization still works on the path string. A test should extract a multi-entry archive normally and confirm that an entry resolving outside dir still throws.